When a bookmarked ayah is opened in the Qur'an lite page (Halaman), the page does not take on the bookmarked surah. A later reload or scroll can fall back to whatever surah was open before. The bookmark should make its surah the page's current surah, so the reader stays where they chose.

Today, each bookmark branch (bm1 and bm2) splits the stored "surah:ayah" string. It parses the surah into surahOp1 or surahOp2 and then checks surahNumber to decide how to turn the ayah into a scroll position. The special case is surahNumber 1 or 9, where the offset is ayah minus one. But surahNumber is still the surah the page was opened with, not the bookmarked one. That means the offset choice and any later reload both use the wrong surah. Other code that reads surahNumber probably also sees the stale value.

The smallest fix is to assign the parsed bookmark surah to surahNumber right after parsing, in both branches. I'll do that rather than adding a separate field, since surahNumber is already what the rest of the page relies on. The 1-or-9 check then tests the bookmarked surah, which is correct. A test should open a bookmark for a different surah and confirm the page keeps that surah after a reload.